The conversation model carries a long tail of alias accessors that hand back the same fields as its canonical getters under different names. Chat type, send state, mention count, draft, title, extra info and the peer id can each be read two or more ways. The list diffing, the list-fetch task and the stores mix these names freely, so it is hard to tell which field a comparison or sort actually uses. The conversation class should expose one name per field, every caller should read and write through those names, and list ordering, diffing and placeholder rows should behave exactly as they do now.

Right now `Conversation` defines a block of thin wrappers under the comment about "the names the list, stores and message logic call them by". `getChatType`, `getConversationType` and `setChatType` all touch `type`. `getConversationId`, `getChatId`, `getTargetId` and `getImid` all return `getPeerId()`. `getMsgStatus` returns `sendState`, `getAtCount` and `getAtMeCount` both return `unreadMentionCount`, and `getTopValue` and `getTopStatus` both return `isTop`. Others, such as `getTitle`, `getDraft`, `getExtra`, `getAtAllStatus` and `setShowName`, just rename `oppositeDisplayName`, `draftContent`, `extraInfo` and `isGroupAtAll`. None of them adds behaviour, and the duplication hides real overlap. `ConversationDiffCallback`, for example, compares both `getMsgStatus()` and `getSendState()`, which are the same field.

I will delete the aliases outright rather than mark them deprecated, because leaving them in place keeps letting new code pick them up. I keep `setChatId`, `getGroupId` and `setTopOrder`. `setChatId` is the one with real logic, since it branches on whether the type is 2 or 6. The old `setImid` only forwarded to it, so callers can use `setChatId` directly. `getGroupId` is kept as the single reader of `lastMsgTime` for groups and topics.

Every caller then has to move to the canonical names. In the diff callback that means `getType`, `getContent`, `getSendState`, `getMentionType`, `getDraftContent`, `getOppositeDisplayName`, `getTop`, `getMsgKeyOne`, `getExtraInfo`, `isGroupAtAllFlag` and `getUnreadMentionCount`. The list-fetch task needs `getType` for its switch and `getOppositeDisplayName` for the zero-sort-time tiebreak. The public-account placeholder needs care. It calls `setChatId` before `setType(7)`, the same order the old `setImid`/`setChatType` pair used, so the type check inside `setChatId` sees the same state as before. After the rename the diff callback compares send state twice. That is harmless and matches the old behaviour, so I leave it. The message logic is being moved off similar aliases on the message side at the same time. Other callers across the project still need a look, and the compiler will flag any that remain.

Tests should pin down that `areItemsTheSame` and `areContentsTheSame` give the same results for conversations that differ only in mention count, draft, title or extra info. They should also check that `compareConversations` still orders zero-sort-time rows by display name, and that a public-account placeholder ends up with type 7, the account's display name and the expected peer id.